In the replay screen's zone cache, the zone-load callbacks run on the executor thread and change the shared cache from there. They add to and reassign the detect/record zone lists, the range lists, and the pending task fields. Meanwhile refreshZones reads those same lists and tasks on the main thread. That is a cross-thread race that can show stale or torn zone data on the ruler, or start duplicate loads. Loaded zones should reach the cache only on the main thread, and listeners should be notified after the cache is updated.

Right now onBriefZonesLoaded and onZonesLoaded do all their work on the executor thread that finished the load. Each one appends the new detect and record zones and reassigns the lists to the result of mergeZones. It builds a Zone for the loaded window, adds it to briefZoneRanges or detectZoneRanges and merges again. It nulls zoneBriefTask or zoneTask, and only then posts a ZoneBriefNotifier or ZoneListNotifier to the handler. The Javadoc says as much. The trouble is that refreshZones walks these same lists and checks the same task fields on the main thread. One thread mutates and reassigns fields while the other reads them with no synchronization. A reader can iterate a list while addAll runs, or see the task cleared before the ranges are merged.

The simplest fix that matches how the class already talks to the main thread is to move the whole body into a handler.post lambda. All cache state then has one owner, the main thread, and needs no locking. Adding locks or synchronized blocks around every read in refreshZones would touch more code and still leave the field reassignments to reason about. Concurrent collections would not help either, because mergeZones swaps in new list objects anyway. Inside the lambda I keep the existing handler.post of the notifier rather than calling the listener directly, so the notification still arrives as its own message after the cache update. The parameters detect, record, startTime and endTime are effectively final, so the lambda can capture them. The Javadoc needs rewording to say the merge, the task clearing and the notification all happen on the main thread.

There are edge cases to think through. Between the load finishing and the posted work running, the task field is still non-null, so a refreshZones in that gap probably returns early on the pending task instead of starting a duplicate. That looks acceptable, since the data is about to land. If the manager is destroyed before the post runs, the lambda still executes. Whether destroy removes pending callbacks from the handler still needs a look. Both callbacks get the same treatment so the brief and detailed caches behave alike.

A Robolectric test should call onZonesLoaded from a separate thread and join it. It should then assert that detectZones is still empty, idle the main looper, and assert that the single zone has arrived. That pins down that nothing touches the cache off the main thread. Making that assertion possible probably means detectZones has to be readable from the test package, and destroy should run at the end.